The encrypted-videos page still reads a video's location through the older path accessor, and it imports the local video manager from its old package. Both have moved as the local video code was reorganised, so the page no longer fits the rest of the app. It should use the relocated manager and read each item's path from its file, as the other local-video screens do.

Today EncryptedVideoFragment imports LocalVideoManager from the lib request package. In two places, the click handler that plays an item and the long-press handler that opens the encryption menu, it takes the path from item.getPathInfo().getPath(). The manager now lives in renterix.me.vms.local, next to LocalRequestFactory, which the fragment already imports from there. VideoItem exposes its location through getFile(). LocalVideoAdapter and EncryptedItemClickListener are moving to getFile().getPath() in the same pass. So I point the import at the new package and swap both path reads to getFile().getPath(). The surrounding logic stays as it is: the new File(path) existence check, the missing-file dialog, and the position-based lookup into adapter.getItems().

One edge case is an item whose getFile() returns null. LocalMediaManager guards against that, but this fragment dereferences the value directly, just as it did with getPathInfo(). That probably still needs a look. A test should check that tapping an encrypted item passes the file's path to playback, and that the long-press menu works with the same path.